The camera preview renderer never frees its SurfaceTexture. When the GL surface is recreated, a new texture replaces the old one without freeing it, and tearing the renderer down also leaves it alive. This leaks native buffer-queue resources. Both paths should free the texture.

In the surface-created path, GLRenderer builds a new SurfaceTexture around the external texture id that Preview allocated, and then hands it to mListener. If that path runs again, for example after the GL context is lost and rebuilt, the new object simply overwrites mSurfaceTexture. The old one is never released, so its native consumer side stays alive until finalization. onDestroy only forwards to mPreview.onDestroy and never touches the SurfaceTexture at all.

The fix is narrow. Before the new texture is created, I release any existing one. In onDestroy, after Preview is torn down, I release it and null the field, so a second onDestroy or a later re-creation does not release it twice. I keep the release next to the assignment rather than adding a separate lifecycle hook, because that is the only place the object gets replaced. Whoever holds the texture through the listener, probably the camera code, still needs a look. It should not keep using a released instance. A test should cover two surface creations followed by a destroy, and check that each prior texture is released exactly once.